The GAM data-type classes, SdtUser_Attribute among them, carry many public accessor methods that nothing calls. They make the generated classes bigger and widen the API surface. Only the accessors that are really used should stay, so the classes are smaller and easier to maintain.

SdtUser_Attribute currently exposes a getter and a setter for each of its fields: Userattid, Userattismv and Userattval. The setters for these three appear to have no callers. The attribute objects are probably filled some other way, maybe through the serialization path in GxUserType or by direct field access inside the class. Callers only read them. I'm removing the three setters. The getters and the Multivalue collection getter stay, and so do the private fields. The fields still hold state and are read by the remaining getters. I'm doing the same in the related classes. In SdtUser_Attribute_MultiValue, SdtEventSuscription_Property and SdtAppPermission only setters go. In SdtDescriptionSDT, SdtUserSDT and SdtPropertySimpleSDT only getters go. In SdtLoginTmpParSDT some of each go.

I could make the accessors private or deprecate them instead. Deleting them is simpler and gives the compiler a direct check. The main risk is reflection. If the serializer or some external mapper looks up set/get methods by name, a missing accessor fails at runtime and the compiler will not catch it. So I still need to check how GxUserType populates these objects. After that, a full build and a round-trip test are needed. The test should load a user with multi-valued attributes and check that every field still reads back correctly.